The more screen's binding wires eight links, including god mode, account settings, monthly payment, network and notification settings, feedback, general info and share app. Each click listener is built on a base class imported as `e.b.b`, a name that says nothing about what it does. Other bindings in the app use equally unclear bases (`g.b.b`, `j.c.b`, `k.c.b`, `butterknife.a.a_2`) for the same purpose. Every binding should extend ButterKnife's own debouncing click listener by its real name, so the code reads clearly, builds against the library, and behaves the same on every screen.

Right now the constructor of MoreFragment_ViewBinding looks up eight views by id. Only `more_link_godmode` is also assigned to `target.godModeLink`. Each view is stored in its own `view7f0a...` field, probably so `unbind()` can detach it later. Each view then gets an anonymous subclass of `b`, imported from `e.b.b`, whose `doClick(View)` calls the matching handler on the fragment, from `onGodmodeClick` through `onShareAppLinkClick`. From the name alone it is unclear what `b` is. The `doClick` override suggests it plays the role of ButterKnife's debouncing listener. The other bindings point the same way: they use different unclear imports for the identical pattern, and the same `doClick` hook each time.

The problem is the import, not the wiring. I will import `butterknife.internal.DebouncingOnClickListener` and put it in place of `b` in all eight anonymous classes. I will leave the lookups, the stored fields and the handler calls as they are. I also considered writing a plain `View.OnClickListener` with `onClick`. I am not doing that, because it would change behaviour: the library class rejects repeat clicks that arrive in quick succession, and a plain listener would not. Keeping `doClick` as the override also keeps the body of every listener the same. I should still check that `e.b.b` really is that listener and not a variant with different timing. If it is something else, the straight swap would quietly change behaviour.

The rename reaches well beyond this file. SsrpFragment, NotificationSettingsFragment, NetworkSettingsFragment, MakeModelDialogFragment, UpgradeRequiredActivity, PriceQuotesFragment, both QuickPicksEndCardView and FormEditView bindings, YearsListDialogFragment and AutolistAdhesionAd all need the same import. Some of these bindings keep other unclear imports, such as `h.v.w` in PriceQuotesFragment. I will leave those alone, since they have nothing to do with click handling. Once the old listener names have no users left, they may become dead code, which needs a look. The `unbind()` method of this binding still needs checking too: it should clear the listeners on all eight stored views, and its type expectations must not depend on `b`.

A test should inflate the more screen, click each of the eight views, and check that the matching fragment method runs exactly once. It should also fire two clicks on one link in the same frame and confirm that the handler runs only once. Finally, it should check that after unbinding, `godModeLink` is cleared and further clicks no longer reach the fragment.